The chart-type switch in ChartDataViewHTMLLoad uses bare integers (5, 6, 7, 8, 9, 10, 11, 12) to decide which format object reads its parameters. A reader cannot tell which chart type each number means without looking it up. The switch should name the chart types so its intent is clear and it stays in step with the saver.

Today the loader switches on source.getChartType() and uses the numbers alone to choose one format to load. 8 and 12 go to the area format under ".Area". 9 and 10 go to the bar format under ".Bar". 11 goes to pie, 5 to hilo, 6 to HLOC and 7 to candle. The comment even speaks of types by number ("8 and 12, 9 and 10"). The behaviour is correct but hard to read. Chart-type literals are spread across the saver, the axis code and the fast-plot drawing, so the numbering is implied rather than stated. I will use the named ChartDataView constants: AREA, STACKING_AREA, BAR, STACKING_BAR, PIE, HILO, HILO_OPEN_CLOSE and CANDLE. I will also rewrite the comment in those terms.

This only makes sense if those constants hold exactly the values the literals do now. Otherwise the mapping changes silently. I need to confirm that AREA is 8, STACKING_AREA 12, BAR 9, STACKING_BAR 10, PIE 11, HILO 5, HILO_OPEN_CLOSE 6 and CANDLE 7. Java needs these to be compile-time constants for them to be legal case labels. The saver's switch gets the same rewrite so each format round-trips under the same prefix. A round-trip test should save and reload a view of each chart type. It should check that the matching format's parameters come back and that types without a case, such as PLOT, load no format.